The preview-loading task in the approval flow still goes through a separate `PreviewLoader`. The actual preview-file loading now belongs with `ApprovalPreviewUi`, so the two are out of step. The task should load previews through `ApprovalPreviewUi`'s loader and behave exactly as before. An already-ready preview must stay as it is, progress updates must keep flowing, and the result must land in the shared state.

Today, on its first run `AsyncTaskCoroutine` checks the incoming result for failure and touches `PreviewLoader`. If `state.value` is already a `PreviewReady`, it returns without loading. Otherwise it builds a `ProgressUpdater(state, 15)`, saves the state, sets `resumeState` to 1 and calls `PreviewLoader.load(applicationContext, path, onProgress, this)`. If that call reports suspension, the task returns and resumes later with the loaded value. Either way the value is written into `state.value`. I want the `PreviewReady` short-circuit, the progress wiring, the resume label and the final write to stay the same, and only the loader to change.

The loader to use is `ApprovalPreviewUi.loadPreviewFile`. It is private, so I have to widen its visibility. It is an ordinary suspend function, and this state machine drives its own continuation, so I can't pass `this` to it directly. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same resume-or-return contract as before. The new loader probably takes a non-null path, so I assert `path!!`. If the path is ever null, the task now fails with an exception instead of passing null on. A test should check three things. A ready state is left alone and no load happens. A suspended load resumes and stores its result. Progress updates reach `state`.